TokReceiver still imports the connection state and the request-code counter from their old packages. Those classes are moving, to app.session and to a new util holder, so this receiver must follow or the build breaks. Each PendingIntent it creates still needs its own request code.

TokReceiver imports ConnectionState from the connection package. When it builds the PendingIntent that opens MainActivity, it takes its request code from RequestCounter.requestCode and post-increments it. ConnectionState now lives in app.session, and other screens such as VSuccessActivity are switching to that import. The request-code counter is being replaced by RequestCodes.next in util, a static int that starts at 1. Its doc says each use takes the value and advances it, so no two PendingIntents share a code.

The receiver keeps the same pattern: it reads the field and post-increments it inline, so every call still gets a fresh code. I switch only the two imports and the field reference. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the target stays MainActivity. Any other code that uses the old counter probably needs the same change; that still needs a look. A test would check that two notifications in a row get different request codes.